The mark-as-spam action still relies on a generic collection helper and uid accessor that the rest of the code is moving away from. It should use the current converter-style API. On a Ham verdict, it should feed the sender into the word cache instead of classifying it immediately.

Right now each found message gets its local spam class computed. On a Ham verdict the sender is passed straight to wordCache.classify. The uids to train are then gathered with CollectionUtils.collect over FieldAccessors.uid. In FolderSyncBase and Pop3Synchronizer, convert and transform calls are being replaced by CollectionUtils.select with named converters, so this accessor and helper pair should move too. I'll switch it to select with FieldAccessors.RecordUidConverter. Despite its name, select is used elsewhere to map rows to strings. I still need to confirm it maps rather than filters here, because the result is cast to List<String>. For the sender, the word cache should only be fed the address. Classifying it on the spot is more than that comment describes, so I'll queue the sender instead.

The ordering has to stay as it is. Training is marked before reclassify and rule application, and the cache is invalidated last. Ids must still come from the matched messages, not from the input uids. A test should check that only uids of found messages reach markTraining, in order. It should also check that the sender is queued for Ham and not for Spam.